When a Network object is passed between screens, several of its settings are silently lost: whether classifieds are allowed, the classified and event category lists, whether the tutorial is shown, and whether classified ratings are shown. After the handoff these come back as defaults, so screens behave wrongly. The object should keep all of these across a handoff.

Right now writeToParcel stops after showClassifiedExpedient, and the Parcel constructor's last read is also showClassifiedExpedient. That means allowClassifieds, categoriesClassified, categoriesEvent, showTutorial and showClassifiedRating are never written or read. A receiver gets false for the booleans and probably null for the lists, depending on how the fields are initialised. The existing comment already sets the rule: new fields go after the current tail on both sides. So I append the same sequence to the write side and the read side, with no reordering of earlier fields. I write the booleans as single bytes to match the existing style, write the lists with writeStringList, and read them back with createStringArrayList. That call handles a null list by returning null, so absent categories stay absent. I also update the comment so it names showClassifiedRating as the new last field.

Nothing else should need to change, though I'd still check for any other Parcel reads of Network. A test should round-trip a Network through a Parcel, with each new field set to a non-default value, and check that every field comes back equal. It should also cover null and empty category lists, and confirm that earlier fields such as showClassifiedExpedient still survive.